When a rageshake video takes longer than the transcode time limit, the video is dropped and its output deleted, but the media Transformer keeps running in the background. It keeps consuming resources and may still write to the output file after it was deleted. A timed-out transcode should be fully stopped. A result that arrives just before waiting begins should not be missed.

Right now the Transformer is built, has its listener attached and is started inside withContext(Dispatchers.Main), and nothing keeps a reference to it afterward. The result is awaited with withTimeout(10_000) over transcodeResultFlow.first(). On timeout, the TimeoutCancellationException goes to the outer handler, which drops the video and deletes the output, while the Transformer carries on. The flow is also a MutableSharedFlow with no replay, so an emit from the listener before first() subscribes is lost. That could turn a fast completion into a false timeout. Giving it replay = 1 keeps the single result available.

I'll have the withContext block return the transformer. The timeout gets its own try/catch: on TimeoutCancellationException I call transformer.cancel() on Dispatchers.Main, since the Transformer is used on the main thread, and then rethrow, so the existing cleanup path still runs unchanged. That needs the TimeoutCancellationException import. Cancelling in a general finally block would be wrong, because it would also fire on success or on a listener-reported error.

A test should pin down three things: a hung transcode is cancelled and the exception still propagates, and a result emitted before collection begins is still received.